The room usage report's two total columns, "Remaining (Total)" and "Exited (Total)", do not line up. Their header labels are wider than the numbers printed under them in each frame row, so every column after them is shifted relative to the header. I want each frame value to be padded to the same width as its header label. The output should then read as a clean fixed-width table and parse column by column.

Right now writeHeader prints the two total labels with a "%8s" format. Counting the quotes, "Remaining (Total)" is 19 characters wide and "Exited (Total)" is 16, so the format overflows. There is even a comment admitting this. writeFrame prints the matching counts with "%8d", so in each frame row those two fields are narrower than their headers. The per-node columns already avoid this problem: both the header and the frame use Math.max(MIN_FLD_LEN, name length + 2) as their width.

The fix is to use widths of 19 and 16 in both the header and the frame formats, and to drop the now-wrong comment. I could compute these widths from the label strings the way the node columns do. But the labels are fixed literals, so hard-coded widths that match them are simpler. The time column uses "%9" in both places already and is left alone. A test should capture both the header and one frame, split each line on ", ", and check that every field has the same width as the header field in its column. It should also check the unquoted values: header names, remaining count as initial occupants minus exited, exited count, and per-node occupant counts.